Every place that records an analytics event, including the crash handler, repeats the same boilerplate: a zero action plus a lookup of the current user's account id. That duplication is noisy and easy to get wrong. Recording an ordinary event for the current user should be a short, uniform call.

Right now GATACrashHandler, when it catches an uncaught exception, calls GATADBHelper.saveEvent with the CRASH type, a literal 0 for the action, and GATAUserUtil.getUserInstall().getAccountId() for the account. It then passes the thread, exception and message data. The session, lifecycle, coin, item, task, recharge, user and custom-event paths repeat exactly the same 0 and account lookup. That is why so many classes import GATAUserUtil only for this.

I'll give GATADBHelper a three-argument saveEvent overload that fills in action 0 and the current user's account id, delegating to the existing five-argument form. I'm keeping that form for any caller that needs a real action or another account. In the crash handler the call shrinks, and the GATAUserUtil import goes away. Every other caller switches the same way. Behavior should not change, since the overload resolves the account id at the same moment as before. A test should check that a crash still stores a CRASH event with action 0 and the current account id.